When a subscription step fails, the log line says only which screen the user was on and the error message. That is not enough to diagnose store problems. The log should also show which products the store offered and which one was picked, whenever callers know them.

Today `recordSubscriptionError` in `BaseFragment` takes one nullable message and logs it through `Timber.e` with `fragmentFingerprint`. Many subscription failures probably depend on the store's product list or on the chosen plan, such as a missing or mismatched product id, and none of that reaches the log. I am adding two optional parameters: a nullable list of available product ids and a nullable chosen product id, both defaulting to null. Existing callers keep compiling unchanged. I rename the message parameter to `errorMessage` to match the new names. Any caller that passes it by name still needs a check.

I keep everything in one interpolated line instead of building a structured payload, because this helper is only a thin logging wrapper. When nothing is passed, the line shows "null" for both fields. That is acceptable and tells the reader the values were unknown. A test should confirm the default call still logs the screen and message, and that passed lists and ids appear.